Binding classes and activities talk to their live-data holders through an opaque type, o.p.q_2, and its one-letter methods j and e. These names hide what the code does: set a value, or observe a value. They should read as the standard AndroidX MutableLiveData API, with setValue and observe, so the data-binding and event code is clear and easy to maintain.

In this binding class, a click handler checks that viewModel is non-null and then calls viewModel.emptyEvent.j(null). The field-change callback k casts the observed object to o.p.q_2 before passing it to onChangeViewModelSelectedPosition. The name q_2 is unclear. Its j(null) is probably setValue and its e(owner, observer) is probably observe, going by how MainActivity uses them next to the real LiveData.observe calls on castState and mediaInfo. I want the real type everywhere. So I import androidx.lifecycle.MutableLiveData, change the cast and the parameter type to it, and call setValue(null) in place of j(null). I keep the raw type in the binding because the payload type of selectedPosition is not pinned here.

The same swap has to happen wherever q_2 appears: BaseActivityAction, MainActivity (castSession, homeEvent, castEvent, and the back-press reset), CastPlayerBinding's five event fields and its casts, and SearchResultDialogBindingImpl. The view-model field declarations probably need the same type, and I still need to check them. Any place that stays on q_2 would hit a ClassCastException in these casts. A test should pin that a click sets emptyEvent to null, and that a change to selectedPosition marks the binding dirty when fieldId is 0.